The push-notification handler still calls through navigation and market-type helpers that are being consolidated elsewhere in the app. Several routes from a push go through a separate page-jump helper when the general jump manager should own them. Stock-type lookup goes through a manager class whose role is being renamed. The strategy-detail screen's launcher has also changed. The goal is for push handling to compile against the consolidated navigation and resolver APIs, and for every push route to behave exactly as before: stock pool, quant product, strategy detail and stock pages.

Right now PushManager imports both PageJumpManager and JumpManager and uses them side by side. PUSH_MESSAGE and the fallback branch call PageJumpManager.openStockPool(0), and goQuantProduct calls PageJumpManager.openQuantProduct. Sibling branches such as PUSH_FZZJ_HOME already go through JumpManager.moveToReverseHome. For push type "1", the stock type comes from MarketTypeManager.getStockType(code). goStrategyNewDetail opens the detail screen with StrategyNewDetailActivity.COMPANION.start when the app is alive.

The other files in this refactor fold the page-jump helpers into JumpManager and replace MarketTypeManager with MarketTypeResolver. The strategy activity now exposes its launcher through its standard Companion object as launch. PushManager is a consumer of those APIs, so I only need to repoint the calls. I don't want to keep PageJumpManager alive as a forwarding shim. That would leave two entry points for the same navigation, and the mixed usage in this class shows that split already causes confusion. I still need to check that JumpManager.openStockPool and openQuantProduct are static and take the same parameters, an int and a String. The import for PageJumpManager goes away, and the JumpManager import already exists.

Behaviour must stay exactly the same. The comment in the push-type "1" branch says the arguments are deliberately passed in an odd order: setcode comes first, marketDesc sits in the code slot, and code sits in the set-code slot. I keep that order untouched and change only the class that supplies the stock type. Nor do I touch the not-alive paths, which build a SplashPermissionActivity intent with strategyid or productid extras. Other callers of PageJumpManager, MarketTypeManager.getStockType and COMPANION.start across the project probably need the same update. A project-wide search should confirm none remain.

Tests should confirm a few things. A PUSH_MESSAGE push and an unrecognised push type both open the stock pool at index 0. goQuantProduct forwards the product id unchanged when the app is alive. goStrategyNewDetail launches the detail screen with both ids and true. A type "1" push resolves the stock type from the code and preserves the existing argument order.